Several things go wrong in instant photo upload. When the server answers with error 1029, the task is marked with status 12 but the error passed on to other tasks is 8, so related tasks get the wrong state. Partition progress from one group can overwrite the running task of a different group. Thumbnail generation leaves the photo file open. Changing the network policy for a group deletes its tasks outright. That group's tasks should be kept, with the new policy applied to them.

Right now the 1029 branch sets the task to status 12 but calls handleErrorPropagation with 8. That mismatch means sibling tasks end up in a different state than the task that failed. Passing 12 makes the status and the propagated error agree. I should check how handleErrorPropagation maps the code to other tasks. A test should pin down that after a 1029 response, both the task and its group peers show 12.

The partition update checks only that the running task is an InstantUploadTask before calling setAllInstantUploadTask with the incoming task's partition index minus one. If a task from another group is running, it takes that count, which is wrong. I'll also require mTaskRunnable.getTask().getGroupId() to equal task.getGroupId(). This matches the group check the policy-change path already uses before it cancels. In the thumbnail path, BitmapFactory.decodeStream reads from a FileInputStream that never gets closed. I'll keep the stream in a local variable and close it in a finally block, so it closes even if decoding throws. The outer try still handles any IOException from close.

The network-policy path cancels the running runnable for the group and then calls deleteTasks(task.getGroupId()), which throws away the user's pending uploads. It should instead call useDatabase().changeNetworkPolicy with mAction, networkPolicy and getIncludeIdSelectString(task.getGroupId()), and then notify. I still need to confirm that changeNetworkPolicy accepts that selection string, and that the task canceled with code 4 is picked up again under the new policy. A test should confirm the group's rows still exist after a policy change and carry the new policy.